In MaintenanceActivity's onSuccess handler, the maintenance-days response is stored in a variable named insuranResponse. That name was evidently carried over from insurance code, and it misleads anyone reading the handler. The local should be named after what it actually holds. Behaviour must stay exactly the same.

Today onSuccess parses the result with JsonParser.praseMainDayResponse into a MainDayResponse but names it insuranResponse. When getCode() is 1, it puts getData().getMaintainDays() into an intent under "data", calls setResult(1, intent), and then branches on the mode. Otherwise it shows getMsg() in a toast. The insurance name points readers toward the wrong domain. The same leftover name appears in the sibling out-activities, which hold a BaseDayResponse, and I'm renaming those to match.

I'll rename the local to mainDayResponse, after its type. That keeps it consistent with baseDayResponse in the other handlers. The variable is scoped to this one method, so only its four uses change. Nothing else changes: not the extra key, not the result code, not the mode-dependent navigation. There is no new behaviour to pin down with a test. A compile plus the existing flow returning result code 1 with the maintain-days extra is enough.